Event instance qualifiers from the SI link box are wrong when a qualifier byte has its high bit set: the value seen by listeners comes out negative or garbled, not as a 16-bit value. Qualifiers must always reach listeners as the correct unsigned 0–0xFFFF value.

Separately, process-data polling reads the frame handler through the field, not through the local snapshot it just null-checked. If the handler is cleared at the same moment, this can fail.

The event path reads the high and low qualifier bytes with readDiagnosis(...)[0], which gives signed bytes. It then combines them as (highInstQualifier << 8) | lowInstQualifier. Java sign-extends a byte when it widens it to int. So a low byte such as 0x80 or more fills the upper bits with ones and wipes out the high byte, and a high byte of 0x80 or more makes the whole int negative. Masking each byte with 0xFF before the shift and the OR gives the intended qualifier, for example 0x01 and 0x02 become 0x0102, as the comment says. A test should send byte pairs with the top bit set, such as 0xFF/0xFF giving 0xFFFF and 0x01/0x80 giving 0x0180, and check what EventInfo receives.

In the process-data branch the code copies m_frameHandler into the local frameHandler and null-checks it. It then calls getProcessInLength and getProcessIn on the field again. If another thread clears the field between the check and those calls, they can throw a NullPointerException. Using the local for both calls fixes this, and it matches how connectionListener is already handled.